Screens built on the shared base activity cannot choose their own theme in code. They are stuck with whatever theme the manifest gives them. The new search screen needs its own theme, and it also needs to change the toolbar title at runtime. Both should work without each screen repeating setup code.

Today BaseActivity only styles the toolbar. Its background and title colour come from appTheme.toolbarStyle, and the window theme is whatever the manifest declares. A theme only affects the window if setTheme runs before super.onCreate, because the AppCompat delegate and decor view are built there. If each activity does this itself, the code gets duplicated and the ordering is easy to get wrong. So I'll have BaseActivity override onCreate and apply getThemeResId() first. A subclass names its theme by overriding that method. I should check that getThemeResId is open and overridable as expected. A value of 0 means no choice was made, so nothing is set and the manifest theme stays in effect.

For the title, I'll add a small helper that writes supportActionBar?.title. It is a no-op while no action bar is set yet, so callers don't need to check for null.

Tests should pin down three things. An overriding screen actually resolves its theme's attributes. A screen returning 0 keeps the manifest theme. A title set after the toolbar is installed shows up.